The YAML file wrapper class has built up clutter that makes it harder to read and draws IDE and compiler warnings. There are casts that do nothing, throwaway temporary variables, an object that is created and never used, a fully qualified type name used next to its plain import, and a redundant toString on a String. The comments on the two boolean flags also sit above the wrong field, so each one appears to describe its neighbour. I want this tidied so the code reads clearly and the warnings go away. Nothing about how files are loaded, saved or read back may change.

The file-wrapper class holds a File and a YamlConfiguration and offers typed getters and setters. Reading it, I find several places that do nothing useful. Each of the three constructors calls new YamlConfiguration() and throws the result away before assigning cfg from YamlConfiguration.loadConfiguration. The two path-based constructors copy the path into absolutePathCorr with backslashes replaced, then copy it again into absolutePath2, which is the only one they go on to change. There are casts whose result type is already known: toArray(new ItemStack[0]) and toArray(new String[0]) already return the typed arrays, and a (Exception) cast on a null argument. The enchantment serialiser calls toString() on getName(), which is already a String. One getter declares java.util.List in full even though List is used unqualified elsewhere in the file.

The field comments are the misleading part. Each note sits below the field it describes, so "true disables the rewrite of a set(xxx) key" appears above ib_autoSave, and "true writes every of_set at once to the disk" appears above whatever follows. Anyone reading top-down would pair each description with the wrong flag. I'm moving each comment above its own declaration, so ib_autoCreateMode carries the rewrite note and ib_autoSave carries the write-to-disk note. That is the normal reading order.

For the constructors, I'll assign the replaced path straight into absolutePath2 and drop the stray YamlConfiguration allocation. That keeps the backslash replacement, the ".yml" suffix rule and the load-or-empty behaviour exactly as they are. I'm not touching the suffix check itself. Its contains(".yml") test is documented in place as intentional for names like "a.yml.bak". I also considered folding the two path constructors together, since they differ only in whether they register with the manager. That is a structural change rather than a cleanup, so I'm leaving both as they are.

Some edge cases need a check. Dropping the (Exception) cast on the null argument to of_sendErrorMessage is only safe if no other overload with the same arity would also accept null and make the call ambiguous. Another class in the same hierarchy already calls of_sendErrorMessage(null, ...) without a cast, which suggests it resolves fine, but I'll confirm the overload set. In the enchantment string, removing toString() changes one corner: if getName() ever returned null, the old code would throw, while concatenation writes "null;level". I expect getName never returns null for a real enchantment, but I'm noting it. The unchecked cast to List<ItemStack> in the inventory getter stays, and it is still inside the try/catch, so a wrong shape or missing key still yields null.

The same kind of tidying runs through related classes. There are redundant casts in the manager's map access and in the online-player array, a repeated getItemMeta().getDisplayName() where a local already holds the value, temp variables in the command runner, and a doubled null check in the rush listener. I'll keep all of those purely cosmetic too. None of them should alter control flow.

A test should show that behaviour did not move. A path without ".yml" gets the suffix and one containing it does not. Backslashes are still rewritten. A missing file gives an empty, non-null configuration. Storing an ItemStack with enchantments still writes "NAME;level" entries that the item-stack getter can read back. An empty string list returns null rather than an empty array. The keys of a missing section come back as null. Beyond that, the class should compile without the redundant-cast warnings.